The dialog classes set their icon, message and buttons with bare numeric resource IDs such as 2131231346 and 2131951842. Nobody can tell which drawable or string a dialog uses, and the numbers can silently point at the wrong resource when resources shift. Each dialog should name its resources symbolically.

In AdDialog.configure, the icon, message and positive button are passed as raw integers: 2131231346 for the icon, 2131951842 for the message, 2131951841 for the button. The same icon number appears in DefaultDialog, ComposeInfoDialog, NativeAdDialog, TextDialog and RetryDialog. These literals are meaningless to a reader and break as soon as the generated IDs are reassigned. I'm replacing them with references through the app's R class, ru.zendetec.pinterest.downloader.R. For AdDialog that means R.drawable.ic_dialog_info, R.string.dialog_background_notifications_message and R.string.allow_button, which lets the compiler check each reference.

I'm keeping the behaviour identical: the same setIconRes, setMessageRes and setPositiveButton calls, and the same snapshots.i(this, 16) action. Only the constants change. I still need to confirm that each name resolves to the same value it replaces, for example that allow_button is 2131951841. The other dialogs in app.dialog need the same import and substitutions, including negative buttons and getString calls. A build that compiles and shows the same text and icons is the check.